Several list adapters still call their data-binding variable `attendancelayoutBinding`, even though each one inflates a different layout, such as the leave status row. The name misleads anyone reading the code. Each adapter's binding should be named after the layout it actually inflates.

In LeaveStatusAdapter, the private field holding the binding is a LeaveststuslayoutBinding. onCreateViewHolder inflates R.layout.leaveststuslayout into it and passes it to the ViewHolder. The field is called attendancelayoutBinding, though, probably a leftover from an attendance adapter this one was copied from. The other adapters have the same naming, so someone reading one of them could think it binds the attendance layout. I'll rename the field to leaveststuslayoutBinding to match the generated binding class and the layout file. I'll do the same in the sibling adapters for Lwpa, Holiday, Comment, OD and the Employee variants.

I'm keeping the field as a field rather than making it a local variable. That would be a separate behavioural cleanup, and the field comment already says it holds only the last-inflated row. This is a pure rename with no behaviour change, so any remaining references to the old name in this class need checking. A compile plus the existing list screens rendering is enough verification.